The game activity and the world select menu both misspell "obstacle" as "obsticle" in the field that holds the obstacle sprite texture atlas. The helper that wraps George Washington's quote text is named AddNewLineAfterNumberOfCharachers, which misspells "characters" and starts with a capital letter, unlike normal Java method names. These names make the code harder to search and read, and they spread the typos into any new code that touches them. The names should be spelled correctly and follow Java conventions. Game behaviour must not change at all.

In AngryConstitutionActivity, a private BitmapTextureAtlas field named mObsticleSpriteTextures is created at 256 by 1024. Every obstacle region is cut from it: the stop sign, protester, robber baron, police, club, blowhard, smoke, and the chomping head and mouth. It is then handed to the engine's texture manager in the same block that loads mMainSpriteTextures and mAutoParallaxBackgroundTexture. WorldSelectMenu has its own private field with the same misspelling. There it is a 512 by 1024 atlas, and it also holds the constitution region beside the stacked column. The quote wrapping is done by a private method, AddNewLineAfterNumberOfCharachers(final String s, int maxCharPerLine). It is called with the quote and 30 just before the Text is built and attached to the HUD.

Nothing here is broken at runtime. The problem is only the names. "Obsticle" does not match the "obstacle" wording already used in the comment above the atlas in WorldSelectMenu. A search for "obstacle" misses the field. The method name has a spelling mistake, and its capital first letter makes it read like a type or a C# method. I want mObstacleSpriteTextures for the atlas and addNewLineAfterNumberOfCharacters for the helper.

I am doing a plain rename and leaving the structure alone. Both activities build what looks like the same obstacle atlas with the same y offsets. I could pull that into a shared loader, but the atlas sizes differ and WorldSelectMenu adds the constitution at x = 300. Merging them would be a real behaviour change, so it does not belong in a spelling fix. I am also leaving the oddly indented policeClubTextureRegion call where it is, apart from the field name. The aim is that each changed line differs only by the identifier.

Both renamed members are private, so every reference is inside its own class. In AngryConstitutionActivity that means the declaration, the constructor call, each createFromAsset or createTiledFromAsset that takes the atlas, and the loadTexture call. For the method, it means the declaration and the single call site for the quote text. The WorldSelectMenu field has to be renamed in the same change. If it is not, the two classes describing the same atlas would use different spellings. Its uses follow the same pattern, ending with the loadTexture call. I still need to search the whole project for "Obsticle" and "Charachers" to catch any other copies, comments, or string literals. Because the members are private, no other class can reach them by name. Reflection by name seems unlikely in an AndEngine activity, but the search will confirm it.

Edge cases are few. The atlas dimensions, texture options, asset file names and pixel offsets must stay exactly as they are. A typo in an offset would make sprites overlap, which the WorldSelectMenu comment warns about. The method keeps its parameters and body, so the 30-character wrap limit and the StringBuilder logic stay the same. I have to update every reference in each class, or the build fails. A compile error is actually the safest way for a rename to fail, because nothing can silently keep using the old name.

For verification, the project compiling is the main check. After that, I need a search showing no remaining "Obsticle" or "Charachers" anywhere. If a test is added, it should fix the output of the wrapping helper for a sample quote at a 30-character limit. That proves the renamed method wraps text exactly as before. A quick run through the world select menu and one level would confirm the obstacle sprites and quote text still render as before.